The traffic-light resource download path writes the zip through a utility class and method whose names are unreadable gibberish. Nobody can tell what the call does without opening it. The write step should be expressed through a clearly named file I/O helper, with download behaviour unchanged.

In TrafficLightResManager, after the zip folder is confirmed to exist or is created, the response bytes go to zipFilePath through hundredfortysixshtdnzvw_2.hundredfortysixpjfeyd(bytResponse, zipFilePath, false). The returned int is logged as the length, and per the existing comment a zero length falls through to return false without marking the key cached. Neither the class name nor the method name says what happens. The trailing false is probably an append flag, but that is unclear from this call alone.

I'm moving the call to IOHelper.writeBytesToFile and changing the import to match. I'm not inlining a FileOutputStream here, because other callers probably use the same utility and a shared, renamed helper serves them all. The renamed method has to keep the same signature and return semantics: byte count on success, zero on failure. Other files that import the old class need the same update. A test should write a known byte array and check that the returned length and the file contents match. It should also check that a failed write returns zero, so the caching key stays unset.